The hand-written view binding classes for the native ad item, home, pager, app row and banner layouts do their child lookups through a project-local helper, ViewLookup.findView, from a viewutils package. We want these bindings to use the standard AndroidX view binding lookup instead. That way the project no longer carries its own lookup utility, and the bindings behave like the ones the Android toolchain produces. The lookup order, the expected view classes and the "first missing id" reporting must stay exactly as they are.

Right now every binding class resolves its children inside a labelled block named missingId. It sets id to the next R.id, calls ViewLookup.findView(rootView, id), casts the result to the expected class, and breaks out as soon as a lookup returns null, so the failure carries the first missing id. ItemAdsNativeBinding checks nine views in a fixed order, starting with ads_native and ending with action_text. The other binding classes follow the same pattern with their own ids and types.

The need is about dependency, not behaviour. ViewLookup is a custom helper that sits beside the generated-style bindings. AndroidX already ships ViewBindings.findChildViewById(View, int) in androidx.viewbinding for exactly this purpose. Switching to it lets the project drop or stop relying on its own utility. It also lines up these classes with the library the rest of the Android tooling expects.

I'm keeping the change a direct substitution: one import swap per file and a one-for-one call replacement. I won't restructure anything, and I won't move to rootView.findViewById. The labelled-break structure, the cast on each result, the null check and the order of lookups all stay as they are. That order is what decides which id gets reported when several are missing, and a comment in ItemAdsNativeBinding depends on ads_native being checked first. The existing comments about id prefixes and shared ids stay valid too. Examples are status_bar being a StatusBarEmpty in both the pager and ad bindings, and action_text also being read by ViewBannerBinding.

One thing I still need to confirm is that ViewLookup.findView has the same semantics as findChildViewById. That means searching the root's descendants and returning null rather than throwing when nothing is found. If ViewLookup did something different, for example also matching the root itself or searching only direct children, the set of layouts that bind successfully could change. Untyped lookups like dividerTop in ItemAppBinding need no cast, and the same holds after the switch. The androidx.viewbinding artifact must be on the module's classpath, so the build configuration probably needs a look. Any other remaining callers of ViewLookup outside these files need checking before the helper can go away.

Tests should inflate each layout and confirm that every field is bound to the right class. They should also pin down the failure path: a layout missing one required id must make bind fail, naming that id. With two ids missing, the reported one must be whichever comes first in the fixed order, for instance ads_native before frame_container in the native ad binding.